Several screens (the transaction list, order transaction details, order record groups, order items) match card scheme names like "VISA", "MASTER" and "CUP" as raw string literals when picking the scheme icon. These copies can drift apart and a typo silently shows no icon. The scheme names should be defined once, in the shared base constants, and used everywhere.

In TransactionAdapter, a switch on cardScheme compares against hard-coded strings: "VISA", "MASTER", "JCB", "DISCOVER", "AMEX" and "CUP". Each match sets imageId to the matching drawable. A null or unlisted scheme leaves imageId at 0. OrderTransactionFragment, OrderRecordGroupAdapter and OrderItems repeat the same literals in their own switches, only in a different order. Nothing ties these copies together, so renaming a scheme, or mistyping one in a single place, quietly breaks that screen's icon. I want one definition of each scheme name, in com.selveto.hipay.base.constant next to TxnType, that all four callers import.

Java switch cases need compile-time constants, so the new CardSchemes class has to expose static final String fields, not an enum or getters. The field values must stay exactly the strings matched today. That matters most for MASTER_CARD, which must still hold "MASTER" even though the field has a longer name. Otherwise Mastercard transactions lose their icon. I'm changing only the case labels. The null guard, the 0 default in this adapter and the default branches elsewhere stay as they are. A small test should assert each constant's value, and that each scheme string still maps to its drawable.